The logging facade WLog exposes its methods under single-letter names such as c, k, m, l, j and h. At each call site you cannot tell what level a message is logged at, or whether a call initializes the logger. In this text view, the debug-only layout and measure traces call WLog.c, which says nothing about their purpose. We want every WLog call across the project to use a descriptive name, so that log levels are clear when reading the code. The messages and the conditions that guard them must stay the same.

In this view, onLayout, onMeasure (both the keyword branch and the no-keyword branch), onSizeChanged and highlight each emit a trace under the "View" tag. Every trace is guarded by AppRuntime.isDebuggable() and goes through WLog.c. Other call sites use WLog.c in the same kind of debug-only traces. Examples are the UiModeResourcesCache cleanup and the UiModeImageViewApplier match output. So c is the debug level, and I map it to debug. The rest of the project follows the same pattern: k becomes info, m and l become error, j becomes log, and h becomes init.

The cause is only naming. The letters carry no meaning, so every reader has to guess the level from context. I could add readable aliases and keep the old names, but then two vocabularies would exist side by side and the letters would never go away. A full rename across every caller of WLog is cleaner. Here the rename only touches the method name. The tag, the interpolated message, the isDebuggable guard and the setMeasuredDimension calls all stay exactly as they are. Nothing about measurement or highlighting behaviour changes.

The main risk is compile-time, not runtime. Any caller left on the old name fails to build once WLog itself is renamed, and other files besides the ones I have touched may still call the old names. The facade's declaration has to change together with the callers. I should also check whether WLog is called from Java, where an overload mismatch would surface differently. A test should confirm that debug, info, error, log and init each reach the same underlying level and sink as their old counterparts. For this view, a test should confirm that the debug traces still appear only when the build is debuggable.